The band-parameter helpers have been renamed across the project. The generic float binder is now `floatParam`, and the named-options binder is now `bindChoice`. The compressor's constructor in `BaseCompressor` still calls the old names, so it will not compile against the updated band API. It needs to use the new names and keep every parameter and ratio-mode behaviour exactly as it is today.

The `BaseCompressor` constructor wires `inner.rawBands[0..6]` to its controls. It binds threshold, range, attack (passed to `setOutput`), hold, release, and an "accent" parameter created from `paramSet`, each through `bind`. It builds the ratio selector with `bindNamedOptions`, using five labels where the last one, "gate", is the gate setting. Sibling modules such as `GateModule`, `InputOutputModule` and `BandModule` are moving from `bind` to `floatParam` and from `bindNamedOptions` to `bindChoice`. This class has to follow, or it will break once the old names are gone.

I keep the edit to a pure rename. The band indices, the parameter objects, the label array, the "Ratio" title, and the `accentKey` registration all stay as they are. Routing attack into `setOutput` looks odd, but that is not what this task is about, so I leave it alone and don't reinterpret it here. I still need to confirm that `floatParam` returns the same property type `bind` did, so the setters and the `accent` field still type-check. I also need to confirm that `bindChoice` still yields a `Property<Integer>` for `FilterSection`. Other callers of the old names in unshown files need the same sweep. A test should build a compressor and check that each band index maps to the same parameter as before and that the ratio property exposes the five options in order.